The full-screen video ad listener still logs through the old AppLogger helper and builds its text through an older, unclearly named string helper. Most of the other ad callbacks in the mediation code are moving to the shared logging utility and the common text helper, so this listener is now out of step. It should use the same logger and text helper as its sibling listeners, and the tag and message should reach the log correctly. Its behaviour must not change: the same controller hooks, the same ad field handling and the same reported events.

Right now `FullScreenVideoAdListener` handles three TT SDK callbacks. `onError` reports `onLoadEnded` with the placement key and code, logs through `AppLogger.error(LOG_TAG, text)`, clears `owner.fullScreenAd`, and sends a `forwardingBuCommand.checkMod` event that carries the code and `owner.loadDuration`. `onFullScreenVideoCached` calls `onFetchDone`, logs, and reports `loadDuration`. `onFullScreenVideoAdLoad` logs and stores the ad in `owner.fullScreenAd`. Every literal passes through `com.seltenix.template.Bw7dBQbm5zQ.RYCv5JbncZKD9myHza`, and I can't tell what that name is meant to say.

I want this file to match its siblings. The reward listeners and the splash listener are moving to `brasaTo.proceduralPrIm.filesig.util.LogUtil` and `com.seltenix.template.StringDecryptor.decryptText`. Keeping `AppLogger` and the old helper alive for this one listener would leave two logging paths. I could wrap `AppLogger` so it forwards to `LogUtil`, but that keeps the indirection and the old import around. A direct swap is simpler and matches the rest.

The risky detail is argument order. `AppLogger.error` takes the tag first, while the calls I'm switching to put the composed message first and `MediationAdController.LOG_TAG` second. Both arguments are Strings, so getting the order wrong still compiles and quietly logs the tag as the message. I still need to check the actual `LogUtil.error` signature before flipping every call. I'm passing the text arguments to `decryptText` through unchanged and not touching the strings themselves.

Nothing else about the behaviour should move. The `onLoadEnded`/`onFetchDone` calls, the null assignment on error, the stored ad on load, and the `checkMod` payloads built from `code` and `loadDuration` all stay as they are. The other listeners need the same import and call-site change. I also need a project-wide look for remaining `AppLogger` or `Bw7dBQbm5zQ` users before either can go. A test should fake the logger and check that each callback writes the placement-key message under `LOG_TAG`, not the other way around. It should also check that `onError` still nulls `fullScreenAd` and passes the code to `onLoadEnded`, and that `onFullScreenVideoAdLoad` still stores the given ad.